When confirming an HGT buy/sell order, the password-confirm listener still reads older app fields for the "skip password" setting, the password-commit flag and the target activity. It should read the same app state the other order and cancel confirmations use, so the password prompt behaves consistently.

Today the listener logs needPasswordConfirm and passwordFirstPopup. It sends the order at once when tradeConfig.accountType is 0. Otherwise, if needPasswordConfirm or passwordFirstPopup is set, it sets owner.activity to app.activity and shows the password dialog. In every other case it sends directly. The related listeners for cancel, plain, SGT and US orders are being moved onto passwordCommit, and the plain, SGT and US ones onto tradeActivity. The cancel listener is also moved onto settingWtmmqr. This HGT listener has to follow, or it would gate on state that nothing keeps current and could show the dialog on the wrong activity.

I keep the three-way branch and only swap what it reads. Gate zero now checks settingWtmmqr, which matches the cancel listener. I am not switching it to accountData.passwordFlag, which the plain and SGT order listeners check. passwordFirstPopup stays as it is. I also keep the "NeedPasswordConfirm =" label in the log so existing log searches still work, but the value now comes from passwordCommit.

A test should check three cases. With settingWtmmqr at 0, the order sends with no dialog even when both flags are set. With a nonzero setting and either flag set, the dialog appears and owner.activity is tradeActivity. With a nonzero setting and neither flag set, the order sends directly.